The host that tiles render against exposes the same data under several names. The pressure arrow tile reads weather from `model.weather` and its colour from `textColor`/`textAlpha`. Other tiles read weather from `state.info`, `model.weather` or `liveMomentModel`. The host now keeps its data in a single holder and has plain colour and alpha fields, so every tile, including the pressure arrow, needs to read from that one place.

Right now `PressureArrowWidget2.update()` pulls `WeatherInfo2` from `getHost().model.weather` and takes `color` and `alpha` from `getHost().textColor` and `getHost().textAlpha`. `updateColors()` reads the same text fields for the label and for the arrow's alpha multiplier. The host is being reshaped so weather lives under `infoHolder.weather` and colour under `color`/`alpha`. These references will stop matching the host, so they need to move over. `DetailTextTile`, `WindIndicator` and `ModeDelegate` get the same treatment. I am not adding a compatibility alias on the host, because that would keep three parallel paths to the same data alive.

This is a rename only. The error/`hasData` branch that shows "?" and hides the arrow stays as it is, and so does the arrow alpha, which is still `this.alpha` times the host alpha. I should still check whether any other tile reads `textColor`, `textAlpha` or `model` on the host. A useful test is to render the widget with a host whose weather has no data and check that the label reads "?" and the arrow is hidden. A second check is that changing host `color`/`alpha` reaches both the label and the arrow.